Recording a video from the capture screen often leaves the shared media store with an empty or incomplete entry. The video reaches the gallery only when the user taps stop, and at that moment the recorder may still be writing the file. Before Android Q the media store row is never linked to the file at all. If the recording ends some other way, the elapsed-time counter keeps ticking. If the copy fails, the app crashes. The wanted outcome: the gallery always gets the finished video, and the caller still gets its recording back when the copy fails.

Today the stop branch of the record button's click handler does all the stop work in one place. It stops the video, removes recordVideoTimerRunnable, clears mIsRecordingVideo, shows the flip button, and calls addVideo(videoFile) right there. The camera listener's onVideoRecordingEnd then builds the result Intent with the file's URI, sets RESULT_OK and finishes. The trouble is that stopping a recording is asynchronous in the camera library. The recorder can still be completing its output file after stopVideo returns. So addVideo copies whatever bytes happen to be there, and the caller may be handed a file that is not done yet. The timer is also only cancelled in the stop branch, so a recording that ends any other way leaves the runnable rescheduling itself every second.

The library offers onVideoTaken with a VideoResult, which fires once the file is actually finished. That is the right point both to register the file in the media store and to return the result. I'll move addVideo there, together with the Intent and finish. I'll keep onVideoRecordingEnd only for removing the timer callbacks, because that fires however the recording ends. I could instead wait or poll for the file in the click handler. That would just guess at the recorder's timing on the main thread, while the library already tells us when it is done. The click handler keeps its UI reset: the record icon, the "00:00" label and recordTimer back to zero.

addVideo needs two more fixes. On Q and later, a failed copy currently deletes the pending row and then throws a RuntimeException. That would now happen inside the listener callback and kill the activity before the result is set. Instead I'll log the error and return null, so the caller still gets the recording even if the gallery does not. Before Q, only DISPLAY_NAME and the other metadata go into the insert, so the row points at nothing. I'll add MediaStore.Video.Media.DATA with the file's absolute path, so the row refers to the file itself without copying bytes. The file's header comment has to be updated to describe the new order of events.

Removing the callbacks in onVideoRecordingEnd after the click handler already removed them is harmless, since removing twice is a no-op. I still need to check what happens on a camera error mid-recording. onVideoTaken probably won't fire in that case, so the activity won't finish through that path.

For tests, the recorder shadow should write its output only on stop, and after a short delay, the way a real recorder completes its file late. The test should start recording, tap stop, and wait for the activity to finish. It should then assert that the media store entry holds the file's full contents, not an empty file, and that the result URI points at videoFile. A further check could confirm that the timer label stops advancing once recording has ended.